The discovery posts miss two details that users see on a device. An image-text post's detail screen should show the date it was posted. A video post should be published with a real cover, taken as a frame from the clip itself, and it should record and list the clip's length as minutes and seconds, so a 23-second clip reads "00:23". Today the tests only check that some cover gets uploaded, so a broken cover or a missing length would go unnoticed. Both behaviours need to work and be covered by the tests.

In the find tests, `imageTextPost` opens a post and checks its images, its title and the follow, collect and like actions. It never looks at `tv_details_time`, so the detail screen's date has no coverage. I want it to assert that the seeded post shows "2023-07-02 11:00", and I'll widen the test's description to say it checks the date as well.

`publishVideo` is the weaker test. It publishes a file from the `file("clip.mp4")` helper, then checks the stored video URL, type 2, that the image contains "/upload/", and that the bytes on OSS match the file. That last image check passes as long as anything got uploaded as the cover. I also want to know that the cover is a frame of the video and that the post records the clip's length in `getTime()`. Under Robolectric the image path is probably lenient: by default `ShadowBitmapFactory` turns almost any bytes into a bitmap. So if the publish code decoded the video as a still image, the test would still get a "cover", even though a device would refuse those bytes. The test would pass for the wrong reason.

So the test needs to behave like a device on both paths. I'll write a small MP4 into the app's cache directory: an `ftyp` box and an empty `mdat`, with no samples. Then I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so image decoding rejects it. The frame and the length then have to come from `MediaMetadataRetriever`, which I'll set up through `ShadowMediaMetadataRetriever`. It gets a duration of "23000" milliseconds and a small ARGB_8888 bitmap at `VideoDecoder.DEFAULT_FRAME`, which is the frame time Glide's video decoder asks for by default. I'm taking that constant from Glide rather than hard-coding a time, because if it drifts the registered frame would quietly stop matching.

The tricky part is that Glide does not hand the retriever a path. It opens the file and passes its own file descriptor, and the shadow keys its data by data source. `DataSource.setFileDescriptorTransform` lets me map any descriptor back to the clip's path, so Glide's lookup lands on the data I registered. A simpler option would be a real encoded MP4 asset, but Robolectric won't decode it natively, so the shadow is still needed either way. The file is now created inside the test, so the shared `file(...)` helper is no longer used there. The OSS byte comparison still reads the same `video` file, so it keeps working.

For edge cases, the length format has to round 23000 ms to "00:23". I'll only assert that value and not guess how longer clips are formatted. The shadows' static state (metadata, frames, the descriptor transform, the invalid-data flag) probably gets reset between tests by Robolectric, but I should check that before relying on it, so the stricter bitmap setting can't leak into other tests. The new imports are `Bitmap`, `MediaMetadataRetriever`, Glide's `VideoDecoder`, `ShadowBitmapFactory`, `ShadowMediaMetadataRetriever` and `DataSource`.

Beyond the tests, the app's publish flow likely needs to take the cover from a video frame and store the duration, and the detail screen needs to bind the date. Those parts still need a look in the project. The tests should pin down the date string on the image-text detail screen. For video, they should pin down the stored video URL, type 2, a cover uploaded under "/upload/", a time of "00:23", and stored bytes that match the picked clip exactly.